Every drop target in the RCP views (the audio graph views, media info, optipng wrapper, file lists, repeat recorder and others) carries its own copy of the same dragEnter/dragOver logic that forces the drop operation to copy. The duplicated code is tedious to maintain and easy to let drift. I want that copy-on-drag behaviour defined once and shared by all these listeners, with no change in how dropping files behaves.

In this view, DropMonitor extends SWT's DropTargetAdapter and overrides dragEnter and dragOver. Both do the same thing: when event.operations includes DND.DROP_COPY, they set event.detail to DND.DROP_COPY. The same pair of methods appears almost word for word in the other DropMonitor classes, such as FileStatusChanger, AbstractFileListTable, FileListImage, OptipngWrapperView, MediaInfoView and RepeatRecorder. So I will put this behaviour in one shared base class, CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui, which extends DropTargetAdapter. Each DropMonitor then extends it and keeps only its constructor and drop. A helper method that each listener calls would still leave two override stubs in every class. A base class removes them completely.

In this file, the DropTargetAdapter import goes and the new import comes in. DND stays imported because other code in the view probably still uses it, but I should check so no unused import is left. The shared base class must live in a bundle that every plugin depends on and whose package is exported, so the manifests need a look. Each view has its own drop, so that logic stays as it is. A test should pin down that detail becomes DROP_COPY when copy is offered and stays untouched when it is not.